The generated proxy setters that hand a native handle to JNI each look up the target interface by a string name through Class.forName. The result is cached in a static field, and a per-class loadClass helper turns ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated in every proxy, and a typo in the string is only caught at runtime. The wanted outcome: these setters name the interface type directly, and the caching boilerplate is gone, with no change in behaviour.

In the state machine proxy, setTopByRef sends 0 for a null argument. Otherwise it casts the argument to INativeObject and calls nativeObject with the Class for IUMLCompositeState. That Class comes from the static field iumlCompositeStateClass, which is filled lazily by loadClass("com.bravoria.uml70.IUMLCompositeState"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This was probably a holdover from older Java, where this idiom was the usual way to get a Class. A class literal does the same job. The type is referenced at compile time, the JVM resolves it on first use, and a missing class still surfaces as NoClassDefFoundError. So replacing the lookup with IUMLCompositeState.class keeps the null-to-0 mapping and the INativeObject cast as they are. It also lets me delete the static field and the loadClass helper. I won't keep a shared helper elsewhere: a literal is shorter than any cache, and the compiler checks the name.

The same pattern appears in other proxies, among them the reply-action, send-action and simple-relationship proxies, with IRMSReference, IUMLSignal and IUMLNamedModelElement. Those need the same treatment, plus an IRMSReference import where it isn't already in scope. Each loadClass is a package-private static method. Before deleting one, I still need to check that nothing in the package calls it. Tests should confirm that a null argument still reaches native code as 0. They should also confirm that a non-null proxy gets its nativeObject called with exactly IUMLCompositeState.class, and that a non-INativeObject argument still fails with ClassCastException.